When the app comes back to the foreground while a toolbox job is still running, for example after returning from the file picker, the toolbox screen gets redrawn from scratch. The in-progress state the user was looking at is lost. Resuming should leave a busy toolbox alone and only refresh it when it is idle.

Right now `onResume` in `MainActivity` calls `toolbox.show()` every time the route is "toolbox". That rebuilds the screen even while the toolbox is partway through a submission or some other operation. Pickers, share sheets and the browser link each pause the activity, and each return runs `onResume`. So a running job's view is probably replaced by the plain tool form. I'm guarding the call with the toolbox's `busy` flag. That keeps the fix to one condition and leaves the other routes (voice design, AI task, clone preview, visible task, checkout) as they are.

The other option is to make `show()` itself notice work in progress. But `show()` is probably also used for deliberate navigation, where a full render is wanted. Skipping the refresh in resume is narrower. I still need to confirm that `busy` is set before any activity launch and is cleared on both success and failure. Otherwise an error could leave the screen never refreshing on resume. A test should start a tool task, pause and resume the activity, and check that the processing state still shows and that the finished result appears afterwards.